Every theme's preview builds its root layout from the wallpaper through a helper whose name, `n_2.j`, says nothing about what it does. Readers have to look it up each time. The helper should carry a descriptive name, and every theme that previews should call it by that name.

In preview mode, `buildContent` in `CircularProgressTheme7` gets its root `RelativeLayout` from `n_2.j`. It passes the wallpaper id, context, width, height, activity and preview options. It then sizes the result to `config.width` by `config.height` and clears the background to colour 0. Many other themes use the same call, including `DevicefulTheme`, `SmileyTheme` and `EdgeConnectorTheme`. Some reach it through the import and others through the fully qualified `androidx.activity.n_2.j`. What the class and method are actually for is unclear from the names. Their job is to build the wallpaper-backed preview root, so `WallpaperFactory.build` in the same package says that plainly.

This is a pure rename. Argument order, argument types and the post-processing of the layout stay exactly as they are. I don't add a wrapper or alias; every call site changes together. That means no import or qualified reference to `n_2` can be left anywhere, and the build failing is the real check. A preview-mode smoke test should show that root size and transparency are unchanged.